The single ErrorCode enum mixes two unrelated things: the numeric codes the face core reports in its "code" field, and the SDK's own failures such as cancel, timeout or camera problems. Core numbers are read as enum positions, so constants 1, 3, 4, 16 and 17 cannot move, and any reordering quietly changes what a core code means. Core codes should carry their real numbers, unknown numbers should read as UNDEFINED, and the SDK's own errors should live in a separate type.

Right now fromCode returns values()[code] for any code from 0 to values().length − 1. So a core code only means the right thing because of where each constant sits, and the class comment warns that positions 1, 3, 4, 16 and 17 are pinned. A core code of 2 or 5 resolves to CANCEL or TIMEOUT, which are SDK concepts, not core ones. BaseCommand.mapErrorCode has a similar bound check, except that it rejects 0, and indexes ErrorCodeMap.coreErrorCodeMap directly by the raw core number. Reordering or inserting SDK errors is risky. Instead of adding more comments about slot order, I want codes.ErrorCode to hold only the core codes, each with an explicit code field. fromCode scans values() for a matching code and falls back to UNDEFINED, so codes like 2 or 5 become UNDEFINED rather than SDK errors.

The SDK errors move into their own enum in app.status. Every file that means the SDK sense, such as the liveness, parse-error and processing code, switches its import to that enum. I will go through each use of codes.ErrorCode to decide which sense it means. mapErrorCode becomes coreErrorCodeMap[fromCode(code).ordinal()], so coreErrorCodeMap has to be indexed by the new enum's ordinals. Its slot for UNDEFINED must give 0, because codes 0 and unknown numbers now index that slot instead of returning 0 before the array is read. I still need to check that map. Tests should pin fromCode for 1, 3, 4, 16 and 17, return UNDEFINED for 0, 2, negative numbers and large numbers, and check that mapErrorCode returns 0 for unknown codes.